NewsRefreshedHandler does not compile: it extends a FunctionReference type that its imports never bring in, and its superclass constructor call does not match the reference base it needs. It must build again and keep forwarding refresh flags to AppointmentFormState.newsRefreshed.

Right now the class declares "extends FunctionReference", but the only related import is kotlin.jvm.internal.FunctionReferenceImpl, which nothing in the class uses. The parent type therefore does not resolve. The constructor also passes only five arguments: arity 1, the bound receiver, AppointmentFormState.class, the name "newsRefreshed" and the signature "newsRefreshed(Z)V". The reference constructor this class needs also takes a trailing flags int. That is the cause: a broken supertype reference plus a mismatched super call.

The project handles this same break in two ways. Some handlers switch their superclass to FunctionReferenceImpl and keep the kotlin import. Others keep "extends FunctionReference" and import zd.FunctionReference. I keep the class declaration as it is and replace the unused import with zd.FunctionReference. Both routes pass 0 as the new flags argument, so I do that too. The receiver, owner, name and signature stay the same. I still need to check that zd.FunctionReference really has this six-argument constructor. A test should confirm that invoking with true calls newsRefreshed(true) on the bound AppointmentFormState and returns Unit. It should also confirm that a null Boolean still throws, as the class comment says.